The settings screen of AllaVo has three related faults. When the feedback feed loader (id 3) delivers its data, the activity closes that cursor itself. This can break the loader or cause exceptions when it redelivers. The diagnostic text sent with logs always reports version name 3.1.4 and code 22100114, whatever build is installed, so the reports are misleading. The delayed handler that triggers sending logs can crash if the activity has already been garbage-collected. Wanted: the loader's cursor is left alone, the real installed version is reported, and a late message is ignored quietly.

In onLoadFinished, case 3 stores the incoming cursor in mCursor, closing any earlier cursor that differs from it. It then calls sendFeedUsingCursor and immediately closes mCursor. A cursor returned to onLoadFinished belongs to its loader. Closing it by hand means a later redelivery of the same cursor, such as after a configuration change, hands back a closed cursor. Parking it in mCursor also mixes it with the cursor the other loader cases keep open in that field, so one case may close the other's cursor. The fix is to pass the cursor straight to sendFeedUsingCursor and neither store nor close it. I can skip the "same cursor" bookkeeping because the loader already manages the cursor's lifetime. I still need to check that sendFeedUsingCursor doesn't close the cursor, and that onLoaderReset doesn't assume mCursor holds the feed cursor.

The log header builder writes literal version values. I'll read versionName and versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and keep the current literals only as defaults in case NameNotFoundException is thrown. That exception shouldn't happen for our own package, so a silent fallback is acceptable. GlobalDataStore.getLazyLocalAppVersion is already called here, but I don't know what it returns or caches. Querying PackageManager directly avoids depending on that. versionCode is deprecated on newer APIs, but it matches the int field being printed. versionName can be null if the manifest omits it, and StringBuilder will print "null" in that case, which is tolerable.

The static handler holds a WeakReference and calls reference.get().trySendLogs() without a check. If the activity is gone when message 0 arrives, that throws a NullPointerException. I'll read the reference into a local once and call trySendLogs only when it is non-null.

Tests should cover three things. After loader 3 finishes, the cursor must still be open. The log header must contain the installed package's version. Delivering message 0 after the reference is cleared must not throw.